Job tests each carry their own copy of the reflective trick that simulates a pull-to-refresh on a SwipeRefreshLayout. The copies have drifted apart: one shows the spinner before firing the listener and another does not. Tests need one shared, consistent way to pull a list.

Today ReportsJobTest has a static pull that reads SwipeRefreshLayout's private mListener, calls setRefreshing(true) and then invokes onRefresh. BannerJobsTest has pullToRefresh(activity, id), which looks the view up by id and calls onRefresh without setting refreshing first. A test that waits for !isRefreshing after such a pull may pass before any reload happens if the spinner was never on. I want one helper in AppDriver, next to waitUntil, that takes the SwipeRefreshLayout directly. It always sets refreshing before calling the listener, so callers can wait for the spinner to drop. It wraps ReflectiveOperationException in IllegalStateException so test methods need no extra throws clause.

Both call sites then switch to AppDriver.pull, and BannerJobsTest passes list.findViewById(R.id.swap). That lets BannerJobsTest drop its Field and SwipeRefreshLayout imports. The tests themselves should still pin down the behaviour: after a pull the first page of the current filter comes back and the spinner stops.